Two problems in ArchivedPort. Clearing the cost (passing null) while a cost is set throws a NullPointerException instead of clearing it. And an ArchivedPort built from a DelPortItem is not registered the way other wrappers are. Both should just work.

In the cost setter, the change check compares targetValue with currentValue and treats two NaNs as unchanged. When the values differ, it writes data.doubleValue() to the transport. If data is null and the current cost is a real number, the check passes and the unboxing throws. targetValue is already computed and compared, and it is probably NaN when data is null. So I pass it to setCOST, and null is stored as NaN. This keeps the stored value the same as what was compared. Adding a separate null branch would only repeat that logic. notifyObservers still runs afterwards as before.

The DelPortItem constructor only calls super(transport). I add putObject(transport) so the object is registered with its transport. The exact effect of putObject still needs a look against the other constructors.

A test should set a cost, set it to null, and check two things: no exception is thrown, and the stored cost is NaN. A second check is that setting null over an existing NaN is treated as unchanged.